In the chat presenters, the integer that holds the chat's videocall status is named `viewType`, and so is its setter. The name suggests a layout choice. It hides that the value drives the videocall menu. Rename both so the code says what the value means and readers stop confusing it with view or layout types.

In `ChatScreenPresenter` the field `viewType` holds the videocall status. The public getter is already `getVideocallStatus()`, and every caller feeds it a videocall status, from `ResponseChatInfo`, `chatResponse`, the meeting room, or a hard-coded `2`. The setter compares the new value with the stored one and calls `view.updateVideocallMenu()` only when it changes. So the name is the only problem. I rename the protected field and setter to `videocallStatus` and `setVideocallStatus`. I keep the change-only notification exactly as it is, so that repeated equal statuses still cause no menu refresh.

Because both the field and the method are protected, the subclass `MeetingRoomChatPresenter` has to change along with the base class. That means its initial status from `meetingRoom.getVideocallStatus()` and the hard-coded `2` before it shows the announcement dialog. Any other subclasses or reflective uses of `viewType` probably need a search too. Behaviour should not change, so existing tests that check `getVideocallStatus()` and the menu update should still pass without edits.